The network and display-density helpers in app.util are reached through a class named EnvironmentUtil2. The trailing "2" says nothing about what the class does, and it suggests a duplicate exists. Call sites like TopicAdapter's banner click should use a clear, descriptive name, so the code is easier to read and find.

Today TopicAdapter imports app.util.EnvironmentUtil2. Its click handler calls EnvironmentUtil2.isNetworkConnected with the adapter's context. When there is no connection it shows the StringRes.noNetwork toast and returns before opening anything. Many other classes use the same helper for isNetworkConnected, and some use it for getDensityLevel: the wallpaper adapters, the search result fragment, both topic detail activities, BriroNexActivity, ThemeListAdapter and others. The name is the only problem. The behaviour is fine.

I am renaming the class to AppEnvironment and updating every importer. I am not adding a forwarding alias, because an alias keeps the confusing name alive. Every call site changes only its import and the qualifier, so the offline branch in TopicAdapter behaves exactly as before. I still need to search the project for any remaining references to EnvironmentUtil2, including reflection or proguard rules, so that nothing breaks when the old class is gone. The check that matters is that the project compiles and the offline toast still appears.